The game cannot find its packed resource files when it runs on an ordinary desktop JVM. Opening a resource, jumping to a different chunk, or seeking backwards inside a chunk all give a null stream, so nothing loads. The data files now sit with the game's own classes in the resources folder, such as the numbered packs. They must be found there both when the first header is read and whenever a chunk file is reopened later, so that sprites, texts, tables and music load and the game can start.

Every place in GameWorld that opens a resource stream calls resourceName.getClass().getResourceAsStream(...). That happens when the header is first read, when switching chunks, in the lazy reopen when resourceStream is null, and in the backward seek that reopens and skips forward. resourceName is a String, so getClass() returns java.lang.String. On a desktop JVM that class comes from the bootstrap loader, and a relative name like "1" or "1.2" resolves under java/lang. The game's own files are therefore never found, and the following readU16 fails on a null stream. MIDP runtimes tend to resolve this loosely, which is probably why it went unnoticed there.

The fix is to ask a class that the game's own loader loads. GameWorld.class is the obvious choice because every one of these sites is inside it. I could switch to absolute names with a leading slash instead, but that would still go through String's loader, so it is the loader that has to change and not the name. GameWorld appears to be in the default package, so relative names should resolve at the root of the classpath. That matches where the generator writes its files, but I should confirm no package declaration exists. Chunk files keep the resourceName + "." + chunk naming. The generator currently writes one chunk per file, but the non-zero chunk path should change the same way so every opening point behaves alike. I need to replace all the sites together; if one is missed, chunk switching or backward seeks break only intermittently.

A test should open resource "1" and check that the entry count read matches what was packed. It should then read an entry, then read an earlier entry, which forces the backward seek to reopen the stream, and check that both come back intact.